The share preview dialog still refers to the old AppState holder for the VIP flag and calls RxView.e on the share buttons. The project is moving to UserCache and the standard RxView.clicks binding, so this dialog needs to follow. It should build again, keep the same initial bar styling and keep throttled share clicks working.

Right now SharePreviewBottomDialog imports com.galnera.utils.AppState and passes AppState.isVip into initImmersionBar as the isNight flag during construction. The comment says applyTheme calls it again later with its own flag. bindShareClick wraps each share view with RxView.e, throttles to one event per second and subscribes on the main thread. Other dialogs and views are moving from AppState to UserCache and from RxView.e to RxView.clicks, so this file has to make the same move or it probably stops compiling.

I'll keep the change mechanical. I swap the import and read UserCache.isVip, leaving the odd "VIP as night flag" behaviour alone and only updating the comment text. I also replace RxView.e with RxView.clicks and leave the throttleFirst window, the scheduler and the ClickConsumer<Void> as they are. Whether clicks emits Void here, matching the consumer type, still needs a check. A test should confirm a rapid double tap on a share button fires only once and that the initial bar flag follows UserCache.isVip.